The side menu in the menu fragment builds its version label from a package info lookup that passes the bare integer 1 as its flags. A reader cannot tell what that number requests. The call should name what it asks for, with the same behaviour and the comment brought into line.

In MenuFragment, getPackageInfo is called with the literal 1 as its flags. The result is used only to read versionName for the "Version …" label on sideMenu. The comment next to the call says "Flag 1" is passed only to get versionName, and that a lookup failure drops to the outer catch before the title and menu are built. The value 1 is the numeric value of PackageManager.GET_ACTIVITIES, so I can swap the literal for that named constant. That keeps the request identical and makes it readable. It needs the PackageManager import.

Passing 0 would probably also be enough for versionName. I am not changing what gets requested, though, because this change is about clarity and not behaviour. The comment is updated to name GET_ACTIVITIES instead of "Flag 1". The failure path stays the same: a lookup failure still goes to the outer catch. No other call sites need to change. A test, if one is added, should check that the label still reads "Version " followed by the app's versionName.